The video feed screen test waits until the feed holds exactly ten videos. It only measures and lays out the list after it has checked the row types. Once the list is laid out for real, scrolling to the end can load the next page, so "exactly ten" becomes a fragile condition. The test should cover the full feed, with the second page's two extra videos loaded, and then still verify the row types, the experts row and the click-through to detail.

Right now the test waits for `feed.getData().size() == 10` and checks the title of the first video. It then checks item view types at positions 2, 4 and 9. Only after that does it measure the RecyclerView at 480 by 4000 and lay it out, so that it can reach the experts row at position 2 and its nested adapter. Laying out the list probably triggers the adapter's load-more once the end is reached. The second page then arrives, and the data size drifts past ten. A strict equality on the first page can miss its moment, and the rest of the test then runs against a list that is still changing.

I want the test to drive pagination on purpose. First I wait for at least ten items. Then I lay the list out tall enough (20000) that the whole page is visible and its end is reached. After that I wait for exactly twelve items, the next page's two videos, and lay out again so the new rows are bound. Since the measure and layout now happen twice, I pull them into a small `layOut` helper and drop the one-off 4000-high layout that came later. The existing assertions stay: row types 1, 2 and 3 at positions 2, 4 and 9, the special's title, and two experts in the nested adapter. The test should pin down that the second page actually loads and is appended, and that earlier rows keep their positions and types. The other screen tests similarly gain an explicit layout before they look up nested views.